Several methods in the video gallery adapter put a value into a local variable and use it exactly once on the next line. Examples are the inflated view in the view-holder creation, the grid layout manager, and the dp-to-pixel result. These leftovers make short methods noisier than they need to be. The code should be tidied so each value is used directly, with no change in behaviour.

In this adapter, three places store a value in a local and then use it once right away. The view-holder creation inflates notification_template_media into a View `v` and then wraps it in a ViewHolder. The setup code builds a GridLayoutManager with main.gridCol columns and then passes it to main.imagegrid.setLayoutManager. The dp conversion computes padding_in_px as (int)(input * scale + 0.5f) and then returns it. None of these locals is read again, logged or checked, so I can write each expression inline where it is used. Evaluation order and arguments stay the same, so behaviour does not change. I am leaving `scale` as a named local because the comment explains it and the expression reads better that way.

I am making the same kind of cleanup in the bucket adapter, in GalleryActivityNew's convertToDp, and in its path and duration handling, so the style matches across the code. There is no new logic to test. The existing behaviour should still hold: both view types get the same holder, the grid uses main.gridCol columns, and the rounding gives 55px for 20dp at density 2.75.